The search box on the activity list screen no longer matches the activity it belongs to. It still uses the old names for the activity's list, adapter and catalog field, so typing a keyword breaks instead of running a fresh search. Typing should clear the list and search again by keyword, selected catalog and mall.

Today onTextChanged clears activity.activityList, calls notifyDataSetChanged on activity.activityAdapter, stores the text in keyword, and starts an ActivityListTask with keyword, catalogId and mallId. The activity's members are being renamed. The list becomes activities, the adapter becomes adapter and the catalog value becomes catelogKey, which matches the catelog parameter of requestActivities. So the watcher has to follow. I could keep the old names as aliases on the activity, but two names for one list and adapter would invite drift. Pointing the watcher at the new names is cleaner.

The clear-then-notify step has to stay. ActivityListTask only appends to the list, so without it every keystroke would stack new results on top of the old ones. ActivityListTask must move to the same names in the same pass: handler, dataService.queryActivities, activities, adapter and catelogLoader. A test should type text and check three things. The list empties, keyword holds the text, and the task gets keyword, catelogKey and mallId in that order.